On the "my moods" screen, dates show with a hard-coded "th" suffix, so users see "1th Mar", "2th Mar", "22th Mar" and similar. This appears in the list header, on each mood row and on the empty page. The dates should use correct English ordinals ("1st", "2nd", "3rd", "11th", "22nd") with the English month abbreviation, and every place should format them the same way. While in this adapter, the recycled rows should also stop showing stale state. Liking a mood whose star list is missing should not crash either.

Right now the adapter builds a SimpleDateFormat with the pattern "d'th' MMM" and Locale.ENGLISH in two places. One is the head holder, which uses today's date. The other is each mood row, which formats Long.valueOf(item.dtCreate). The activity's empty page has a third copy of the same pattern. The literal 'th' is why we get "1th" and "22th". SimpleDateFormat has no ordinal field, so a pattern change alone cannot fix this.

I'll add one public static helper on the adapter that takes a Date and returns the day with its ordinal suffix, a space, and the "MMM" month in English. The activity's showEmptry can call it too, so all three sites share one rule instead of three patterns. I'll take the day number from a "d" SimpleDateFormat, not from a Calendar, so it uses the default time zone just as the old formatter did and the day shown does not move. For the row I wrap the epoch millis in a new Date. Long.valueOf still throws on a null or non-numeric dtCreate, which is the same as before, and the existing comment still describes it correctly.

The suffix rule has to handle the teens. Days 11, 12 and 13 take "th" even though they end in 1, 2 and 3. So I default to "th" and only check day % 10 when the day is below 11 or above 13. That covers 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st, with everything else ending in "th".

Recycling issues sit nearby. In one branch the star list layout is hidden only inside the inner condition. When the outer condition fails, the recycled holder keeps whatever visibility it had before, so I add an else that sets it to GONE. The topic type label maps five codes to text. An unknown code currently leaves the previous row's text in place, so I add a final else that clears it and update the comment to say so.

The like toggle assumes e.starList is non-null. On unlike, the loop calls e.starList.size(), so I put a null check in the loop condition. On like, I create an ArrayList before the size check when the list is null, which needs the java.util.ArrayList import. The cap of five avatars and the climb of starCount past five stay as they are. The unlike loop still removes while moving forward by index, so it can skip an element after a removal. I'm not changing that here, and it still deserves a separate look.

A unit test on the helper should pin days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 with a fixed month, checking strings such as "1st Mar", "11th Mar" and "22nd Mar". It should also confirm the month stays English when the default locale is something else. For the adapter, a recycled-holder test should bind a row with a known topic type and then one with an unknown code, and check that the label is empty. A further check should confirm that toggling a like on an item with a null starList adds the user's avatar without throwing.